When posting a net part-time job, a poster who adds an identity tag of their own through the add-tag screen returns to the form and finds the tag missing. The new tag should show up in the form's identity tags, already selected, so the poster doesn't have to find and pick it again.

In PostNetPartTimeJobActivity, onActivityResult switches on the request code: 1 title, 2 job types, 5 contact, 6 phone, 7 description, and 12 cities. It only does this when the result is RESULT_OK and data is non-null. Any other code falls to default and is dropped. The tag view probably starts AddTagActivity with TagView.REQUEST_ADD_TAG, so the result comes back here and is ignored. I'll add a case for that constant. It reads the Tag from the "tag" extra, marks it selected with setIsSelected(true), and hands it to mTagView.appendItem. A null extra is skipped.

I'm matching on TagView's constant rather than a new literal number, because a literal could collide with the existing codes. I'll update the request-code comment so it names this case too. I still need to check that appendItem refreshes the view. A test should return a tag from AddTagActivity and confirm it appears selected. It should also confirm that a cancelled result or a missing tag leaves the tags unchanged.